Calling ActionButtons with variant 27 (the fieldState validity check), or with any variant outside 0 to 27, currently throws UnsupportedOperationException saying the variant "is not in the build yet". These calls should work again: resolve the Validatable receiver against the isValid and hasBeenFocused flags, so that form field validity can be computed through ActionButtons.

Today the switch in ActionButtons.invoke has one default arm that throws UnsupportedOperationException for every variant it has no case for. Its comment says the default and several variants wait in ActionButtonsPending. Variant 27 and the default case already exist in ActionButtonsPending.cases. There they cast receiver to Validatable, unbox arg and arg2 as the isValid and hasBeenFocused Booleans, check the receiver with checkNotNullParameter under the name "fieldState", and return resolve(isValid, hasBeenFocused). I am moving both bodies back into ActionButtons without changing them. That means importing app.form.Validatable, and deleting both arms from ActionButtonsPending so there is only one copy. I also need to add "27 and the default" to the h8 r3 line in that file's header comment. I could fold 27 into the default, since they behave the same. I am keeping them separate to match the arm-for-arm move the header describes.

Removing the default throw means the variants that are still pending need their own explicit throw. I list 16–18, 22 and 24–26 as cases and keep the same message. Otherwise they would quietly fall through into the validity path. Variants 13 and 14 also have cases in ActionButtons now. Edge cases to keep: a null Boolean in arg or arg2 throws NullPointerException during unboxing, before the receiver null check runs. Negative variants and variants above 27 must behave exactly like 27. Tests should cover 27, one negative variant and one above 27 all returning resolve's result. They should also check that 16 and 26 still throw UnsupportedOperationException, and that a null flag throws NullPointerException.